Our Groupie item classes override the viewbinding BindableItem hooks under the unclear names B, E and l. These names are hard to read and may not match what the library calls. Every item, HealthcareNutritionItem included, should override the library's real bind, initializeViewBinding and getLayout methods.

HealthcareNutritionItem extends com.xwray.groupie.viewbinding.BindableItem. It marks three methods with @Override. B(ViewBinding, int) casts to NutritionItemBinding and forwards to the typed bind. E(View) checks the view for null, calls NutritionItemBinding.bind and null-checks the result. l() returns IdResources.healthcare_nutrition_item. These short names tell a reader nothing, and they only count as overrides if the base class really declares members with exactly those names. Groupie's viewbinding API uses bind(ViewBinding, int), initializeViewBinding(View) and getLayout(). So I rename the three methods to those names and leave the bodies as they are.

One edge case needs care. The class already has a typed bind(NutritionItemBinding, int), so the new untyped bind becomes an overload of it. The cast keeps the call going to the typed one and not back into itself. That is probably fine, but I should confirm it resolves as I expect.

The same rename has to happen in every other BindableItem subclass, such as HeaderItem, ToggleItem, GraphItem and the Healthcare items, or their @Override annotations stop matching.

For tests, I would check that a bound row inflates the healthcare_nutrition_item layout and reaches the typed bind.